When she moves while the app is open, the distance shown on the cards stays where it was. With auto-order on and her location being followed, a card like Casa Ana still reads 765 m after she has walked to the gate. The cards should show the distance from where she is now, refreshed as her location changes, so the numbers can be trusted on the move.

Today the locationListener only writes lat, lon and accuracy into the settings. geoOrderTimer reads them from there, but the cards' detail labels are only filled in at certain moments, such as when a page is built or when location is first allowed. A fresh fix updates the settings and nothing tells the visible cards, so their labels keep the old distance. I could recompute distances on a timer, the way geoOrderTimer works, but that adds delay and does work even when nothing has moved. A better fit is to have the listener itself, right after writing the settings, raise "Remote_UpdateDistances" on the top page through b4xpages. The listener fires with each new fix the provider delivers, and the cards of the page on top are the ones she is looking at. I still need to confirm that every page that can be on top handles or safely ignores that event, and that the event reads the new lat/lon from the settings rather than from a cached value. I will also update the comment so it says the cards' distances read these settings too.

The test should pin down the whole path with the ShadowLocationManager. It enables location and GPS and simulates a fix 765 m from Casa Ana. It turns auto-order on so the location is followed, and waits for the PC card to read "765 m". Then it simulates a second fix at -33.4569 and waits until the lat setting holds that value. It then requires the PC card to change to "0 m" and not keep 765 m.